In the lance choreography solver, the vector passed into the Solve result is named as if it were the lance tip. It is actually the negated butt offset. The misleading name invites bugs when others read or extend the solver, so it should describe what the value really holds. Behaviour must not change.

At the end of the solve in LanceChoreo, a Vector3f is built from the negated components of off (-off.x, -off.y, -off.z). It is handed to the Solve constructor along with the arm angles, offWeight, the basis rotation, pole, side and the twist term. The local is called tip, but nothing about how it is computed makes it the lance tip. It is just the offset flipped, which reads as the negated butt position. Anyone reasoning about where the tip sits could easily be misled. I'm renaming the local to negatedButt so the name states the sign flip and what is being flipped.

This is a pure rename. The computation, the constructor argument order and the other arguments stay exactly as they are, so behaviour does not change. The matching Solve field or parameter probably still carries a tip-like name. That is worth a look for consistency, but it is not required for correctness. No new test is needed beyond confirming the solve output is unchanged.